When the server drops every request, signing in and the session check on start should each end with a clear error rather than leaving the user stuck. No token should be saved, and the retry panel should recover once the server is reachable again.

Today nothing covers a server that is reachable but drops every request. That is the case where an endless wait or a half-stored session would hurt most. The app probably retries failed calls with pauses between attempts. Under Robolectric the main looper's clock does not move by itself, so a plain await never gets past those pauses. The final error would never show up, and the test would fail at that await. So in AppTest I'm adding awaitPast. It polls like await, but on each poll it idles the main looper by 100 ms, so the pauses really elapse. I'm not putting that idling inside await itself, because every other test would then silently run on a moving clock.

The scenario has two halves. First comes sign-in with backend.down set. The screen must end on a message starting "Неизвестная ошибка", and pref.token must still be empty. Second, after finishing the activity and storing a session for GROUP, a fresh start must reach the tv_retry panel instead of hanging on the check. When the backend comes back, tapping retry must lead to the orders list. The fake backend probably needs the down switch, and the app's error paths for sign-in and the session check still need a look to be sure they reach those states.